The AdManager class is hard to read and review because of misleading local names. Several catch blocks name the exception `ignored` and then go on to print its stack trace. Reflection handles are named after the wrong method (`closeInterstitialMethod` for `destroyInterstitial`) or are too generic (`isReady`, `forName`, `newInstance`). The Adjust callback code also keeps a local copy of a field it reads only once, and boxes a boolean by hand. I want these names and expressions cleaned up so the code says what it does, with no change to how ads are initialised, checked or shown.

In many places the code catches Throwable into a variable called `ignored` and then calls `ignored.printStackTrace()`. The exception is not ignored. It is logged to stderr. Anyone reading these blocks, or a linter that treats `ignored` as a hint to skip unused-variable checks, gets the wrong message. The blocks sit in the init callback around `setRewardListener`, the adapter-init runnable, the sleep-and-return paths of the interstitial, banner, reward and native readiness checks, `setNativeListener`, getJPID, and the two Oppo helpers. I am renaming each one to `e`. That matches the catch blocks already in the file, such as the one around `destroyInterstitial` and the inner catch in `isReadyBanner`. The catch scopes do not overlap, so reusing `e` causes no shadowing.

The reflection locals are the second problem. In the destroy path the `Method` for `destroyInterstitial` is stored as `closeInterstitialMethod`, so a reader would think it closes the ad rather than destroys it. I am renaming it `destroyInterstitialMethod`. In the banner readiness check, both branches call the `Method` `isReady`, although one looks up the two-argument `isReadyBanner(Activity, String)` and the other the no-argument overload. The native check does the same with `isReadyNative`. I am naming them `isReadyBannerMethod` and `isReadyNativeMethod`. Each branch declares its own local, so giving both banner branches the same name is fine.

The Adjust callback has more of the same. `onSuccess` takes a `SettingEntity` but calls the parameter `settingInteface`, which is a misspelling and refers to an interface that is not there. I am renaming it `settingEntity`. The body never reads it, so nothing else depends on the name. Inside, `Class<?> forName` and `Object newInstance` carry the names of the methods that produced them. I am renaming them `upSdkApplicationClass` and `upSdkApplication`. The existing comment says this instance is created only to call `initToponSegment`, and the new names fit that.

Two small expression tidies go with the renames. The local `boolean mSDKHasInit` copies `SettingController.getInstance().mSDKHasInit` and is read once in the following if. It also uses the member-field `m` prefix for a local. I am inlining the field read into the condition. The read still happens at the same point in the callback, so timing does not change: if the SDK has not finished initialising, the segment is still not refreshed. `SpUtils.setParam(activity, SP_ADJUST_HAS_CALLBACK, Boolean.valueOf(true))` becomes a plain `true`. This assumes `setParam` takes an `Object` or some other boxed type, so autoboxing produces the same `Boolean.TRUE`. I should check its signature to be sure no overload on a primitive boolean or `Object` changes which method is picked. The call still happens before the request is made, as its comment requires.

I am not fixing anything else here. The readiness checks still sleep 300 ms, and the bare `Throwable` catches still log and move on. Changing that behaviour belongs in a separate task, not in a readability cleanup. Every touched name is local to its method or lambda, so no other file needs to change.

A test cannot observe local names. The most useful checks are that the module compiles, and that a unit test with a stub adapter class still gets correct results from `isReadyBanner` in both banner-type branches and from `isReadyNative`, and still invokes `destroyInterstitial`. A test of the Adjust callback should confirm that the SP flag is stored as a Boolean `true` before `requestSetting` runs.